TextureRenderer and CameraRenderer each carry their own copy of the same shader-compile-and-link sequence and the same direct float-buffer helper. When one copy changes, the other can drift. I want this GL setup to exist in one shared place that both renderers use. Rendering should behave exactly as it does now.

Right now TextureRenderer.createProgram creates a program and then, for each of the vertex and fragment shaders, creates the shader, sets its source, compiles it and attaches it. After that it links. CameraRenderer.onSurfaceCreated repeats those same calls inline. Both classes also define an identical private floatBuffer that allocates a direct, native-order buffer of four bytes per float, puts the values in and resets the position to 0. The duplication has no reason to exist. The project already has a GlUtils object for creating textures, so it is the natural home for both helpers, and it avoids adding another utility class.

I'll add createProgram and floatBuffer to GlUtils and mark them @JvmStatic in case Java callers want them. Each renderer will call GlUtils.createProgram and import floatBuffer. This lets the existing field initializers such as flippedTexBuffer stay unchanged. Each file also drops its now-unused ByteBuffer and ByteOrder imports. CameraRenderer drops FloatBuffer too, while TextureRenderer probably still needs it for its fields. Behaviour stays the same. Compile and link status are still not checked, and the KDoc will say so. A test should confirm that floatBuffer returns a direct buffer in native order, at position 0 and with the input's length. It should also confirm that both renderers still resolve a_position and a_texCoord after linking.